The column bar and column Gantt chart factories draw bars, grid lines, category labels and value labels through protected methods whose parameters have opaque abbreviated names such as fc, sfc, elti, sti, tthiw, thiw, lmrgn, ltw, v0, v1, flpx, flpy, nvy, cy and sdy3h. Nobody can tell what each argument means without tracing callers, which makes these routines hard to review, fix or extend. The parameters should have readable, descriptive names in both factories, so that the bar geometry and label placement read clearly. Rendering must not change in any way.

The column bar factory implements four drawing hooks: drawBar, drawGrid, drawLabel and drawValue. Each takes a long run of positional arguments with names like elti, sti, tthiw, thiw and lmrgn. drawBar computes x as elti * tthiw + sti * thiw + lmrgn, with y starting at v0 and height v1 - y. It fills the bar through the array-based drawBar overload, shifts by flpx and flpy, and outlines the bar with fc if ltw is positive. drawValue uses nvy and cy to decide whether to lift the value label by one font line. The logic is sound, but the names hide it. The code is hard to read, not broken.

I am going to rename the parameters and leave everything else alone. I want names that match each argument's role. The category index and series index become i and j, or index and i in drawValue. The category slot width becomes size and the per-bar width becomes gap. The left margin becomes bar, the outline width strokeWidth, the zero-line and end coordinates zp and ey, and the flip offsets rw and rh. The paints become paint and face, the metrics object metrics, and the label text label or item. Some of these words are still not perfect for their role. The second float in drawGrid is the length of each grid line, and I plan to call it valueWidth. The last float in drawLabel goes into the argument slot where drawValue passes 0f, so I will call it angle. Even so, they say far more than the abbreviations did.

I considered going further. I could bundle the bar geometry (size, gap, bar, zp, ey) into a small value object, or split drawBar into position and outline steps. That would change the method signatures, and these are protected overrides that subclasses and delegators call positionally. Java overriding ignores parameter names, so a pure rename cannot break anything. A signature change would ripple into the base class and every factory. I will keep the change to names only.

Some lines depend on the names in ways that need care. The local lw2x is derived from the outline width and keeps its role. The comments in drawValue mention cy, nvy and l.getRotHeight(), so they have to change to ey, zp and metrics.getRotHeight() or they will point at names that no longer exist. The calls into ChartFactory.drawLabel must keep their argument order exactly. In drawLabel that is the fill and outline paints, font, text, the constant 3, size, label height, angle, then x and y. In drawValue, null and 0f stay in their positions. Nothing about the outline condition changes either: Math.abs(h) compared against the stroke width, and the sign flip of lw2y when h is negative.

The column Gantt factory has the same four signatures and forwards them to its M_bars instance. It has to be renamed the same way so the two stay in step and the forwarding calls read clearly. The abstract declarations in BarFactory and GantFactory, and any other factories that implement these hooks, probably still use the old names. They need a look so the naming is consistent across the hierarchy, but the compiler will not force that.

Since the behaviour must not change, the test to rely on is output comparison. I would render a column bar chart and a column Gantt chart with bars of positive and negative height and a non-zero outline width. The data should include values whose labels would fall below the plot or run off the top. The images should match before and after pixel for pixel. A quick unit check on drawValue placement at the ey < zp boundary would also confirm the renamed condition still compares the same two quantities.